Three screens work out a country's two-letter ISO code from its three-letter alpha3Code, and each has its own copy of the same lookup and fallback. These copies can drift apart. The listing form, the store form and the main country picker should all get the code from one shared place and give the same result.

In AddNewAdFragment the country filter takes the first CountryItem whose name matches the query. It then searches Locale.getISOCountries() for the entry whose isO3Country equals alpha3Code, and falls back to the first two letters of alpha3Code. That fallback matters because an entry built from a resolved address already holds a two-letter code in that field. AddNewStoreFragment and MainActivity repeat the same expression. The only difference is where the null handling sits: MainActivity uses a safe call, and the fragments use !!.

I'll move the lookup into a computed alpha2Code property on CountryItem. It returns null only when alpha3Code is null. The two fragments keep their !! on the result, so a missing code still throws there. MainActivity keeps a nullable value. With that, each caller drops its java.util.Locale import. A test on CountryItem should check that "AUT" gives "AT", that a two-letter value passes through unchanged, that an unknown three-letter code gives its first two letters, and that null gives null.